Strokes drawn with the tiled pattern brush do not line up with where the stroke begins. The repeating tile grid should have a corner exactly at the stroke's start point, but today the pattern comes out shifted by a fraction of a tile, so the dots look offset from where the user's finger landed. This should hold both while a stroke is being drawn and after it is committed, so the pattern sits where the user expects.

Both pattern paths build a `BitmapShader` with REPEAT tiling and give it a local matrix that translates by a value reduced modulo `tileSize`. With a translation t, tile edges fall at t + tileSize·k. The present code reduces the negated start coordinate (`-s.startX` for committed strokes, `-currentStartX` for the live stroke), then adds `tileSize` when the result is negative. For startX 50 and tile 24 that gives -2, then 22, and the edges fall at 22, 46, 70. None is 50, even though the comment claims one is. The sign is simply wrong: a translation of startX mod tileSize, which is 2 here, puts edges at 2, 26, 50, so one lands on the start point.

The fix is to drop the negation and keep the existing normalisation. Kotlin's `%` still returns a negative result for a negative start coordinate, for example a stroke beginning slightly off-canvas, and the `if (it < 0) it + tileSize` step maps that back into [0, tileSize). A start exactly on a tile multiple gives 0, which is correct. I have to change both the committed-stroke path and the in-progress path so they stay consistent; otherwise the pattern would jump when a stroke is committed. The comment also needs correcting, because its arithmetic describes the wrong result.

A test should check that for startX 50 and tile 24 the translation is 2. It should also check that a negative start such as -10 yields 14, and that in both cases startX minus the translation is a multiple of the tile size.